Exporting an edited project does not produce the video the editor shows. The editor now describes a project with one set of fields: the media list, effects, stickers, GIF stickers, trim start and end times, and audio clip path and volume. That same set goes to the saver through the "param" extra and into draft files. The recorder still reads the older names and helpers, so what the editor sets never reaches the export. The recorder should read the project exactly as the editor writes it, and its callback should be able to report missing tracks and unsupported formats.

The recorder reads its project in several places. The constructor reads `clips`, `filters`, `pica_list` and `text_list`. The audio mixing path reads `cutStartMs`/`cutEndMs` on video clips and getters such as `getPath`, `getVolume` and `getCutStartMs` on `AudioClip`. Clip preparation reads `clip.length` and `getDuration()`. `updateOverlays` reads `pica_list` again. These names no longer match the project model. It now exposes `mediaList`, `effects`, `stickers`, `gifStickers`, `covers`, `startTime`/`endTime` on video clips, and `path`, `volume` and `getStartTime` on audio clips. So the recorder has to move to the new names everywhere it reads the project, not just in the constructor.

The duration accessor has an unclear name: `getModifiedAt()`. The project test shows what it does. A video with start 500 and end 3000 reports 2500, and an image with `modifiedAt` 1500 reports 1500, so it is the trimmed clip duration. I use it wherever the recorder summed `getDuration()`: the total duration in the constructor, the compose start offset in the audio mix, and the per-clip duration for images. When `endTime` is -1, meaning the full clip, I fall back to the `modifiedAt` field, where `clip.length` was used before. That fallback matters in two places, the audio item's `mCutEndMs` and `clipEndMs` in clip preparation. A result under 1 ms still leaves the clip unprepared. I would still check that `modifiedAt` really holds the untrimmed length for video clips, because the test only sets it on the image.

The collaborating classes are being renamed at the same time, so the call sites have to follow. `EffectLayer` becomes `FilterGroup2`, and its `timeMs` becomes `currentTime`. The sticker layer's list becomes `overlays`. `BitmapCache` is reached through `getInstance()` with a `CacheKey`. The renderer hooks become `setSizeListener`, `textureProvider` and `setFilter` with `clip.shape`. The provider interfaces the recorder implements now use `measureText`, `indexOfChar`, `buildSegments`, `buildVertices`, `buildCurve` and `isEnabled`. The default filter group takes `FilterType.TYPE_ORI`, which matches what the renderer now uses. For GIF stickers I use the GifDecoder library's `InputSource` file and asset sources in place of the in-house decoder. The existing behaviour stays: source type 1 is a file, source type 0 is an asset, and a sticker whose decoder throws IOException is skipped, so `drawables` can be shorter than `items`.

I am keeping the control flow as it is. The sticker layer still sits at an even pipeline position. Effects are still only added when the list is non-empty. The retry still gives up once `restartCount` reaches 10. The texture coordinates are still returned as a clone, now of `corners`, so the renderer cannot change the clip's own coordinates. Renaming at the call sites is the narrowest change. An adapter that maps old names onto the new model would leave two vocabularies for the same data.

Two additions belong with this work. `RecorderCallback` gains notifications for a missing video track, a missing audio track, and unsupported video and audio formats, so callers can tell these failures apart from a general decoder-creation failure. Every implementer of the interface will need updating, and I still need to find them. The recorder also needs a `lastTimestamp` field that the mix progress listener uses to throttle its updates.

The project test should pin down the model itself. A fully populated project should round-trip through a Parcel and through a draft with its paths, trim times, durations, audio start time and volume, sticker geometry, GIF vertices, effects and covers intact. On the recorder side, a test should check that the total duration is the sum of `getModifiedAt()` over `mediaList`, and that an audio item's cut end falls back correctly when `endTime` is -1.